Several listener callbacks still use the IDE's placeholder parameter names `i` and `l`, which hide what the values mean. The click handlers in particular index lists by that value, so the name should say it is a position. The point is readability only: no behaviour should change.

In this activity, `onItemClick` takes `(adapterView, view, i, l)` and uses `i` directly as an index into `settings`. The comment explains that no header views exist, so the position maps one-to-one onto that list. The name `i` hides that it is the adapter position, and `l` hides that it is the row id. I'm renaming them to `position` and `id` to match what `AdapterView.OnItemClickListener` passes, and I'm rewording the comment to refer to `position`. The logic stays the same: it still calls `settings.get(position)` and switches on the item type, and types with no case still ignore clicks.

The same cleanup goes into other listeners: the item-click handlers that subtract the header count, an `onScrollStateChanged` whose `i` becomes `scrollState`, and an `onEditorAction` whose `i` becomes `actionId`. Renaming a parameter changes no behaviour, so no new test is needed. Existing click tests should still pass unchanged.